Several callback classes contain dead statements: local variables that read a static field, such as TaskListActivity.SHIFT_OFF_FLAG or a Crashlytics executor, and are never used. There are also imports that exist only for those statements. They make the code noisy and trigger unused-variable warnings. I want them gone, with no change in behaviour.

In ComponentCallback, the onClick case 4 assigns TaskListActivity.SHIFT_OFF_FLAG to a local str that nothing reads. The then case 2 does the same with com.google.firebase.crashlytics.internal.common.Utils.a, storing it in an unused ExecutorService. After those locals go, the java.util.concurrent.ExecutorService import has no remaining use in this file, so it goes too. Nothing else in either method changes. Case 4 still calls requireNonNull and starts the settings intent. Case 2 still forwards the task's result or error to the TaskCompletionSource.

One edge case is that reading a static field can trigger class initialization. Dropping the read could in theory change when that class gets loaded. Both classes are loaded elsewhere anyway, so this is probably harmless. The same cleanup applies across the sibling callback classes. No new test is needed. Existing behaviour tests for the settings-screen click and the task-completion forwarding should keep passing, and the build should compile without the unused imports.